Approval message counts for category "6" items are grouped under the wrong keys, so different id/copyuid pairs can share or split a count. Each pair should get its own count. Separately, deleted entries in the work-list loop should not bump `atar` once something has already been removed.

In the category "6" branch, `keyg` is built as `id << copyuid + 32`. Java applies `+` before `<<`, so this shifts `id` by `copyuid + 32`, and an int shift uses only the low five bits of that count. With copyuid 0, id 5 shifts by 0 and gives key 5. Distinct pairs can therefore collide, and copyuid never ends up in the low bits as intended. The comment already spells this out. The fix is to widen `id` to long before shifting: `((long) id << 32) + copyuid`. That puts id in the high 32 bits and copyuid below it. I am not parenthesising the int expression, because `id << 32` on an int still wraps to `id`. A negative copyuid would borrow from the high half, which I should probably check is not possible.

In the later loop, every item whose `is_delete` is "1" increments `atar`. That counter should only advance while `removed` is 0, so I gate the increment on that. I still need to look at how `removed` and `atar` are used after the loop to confirm this matches their meaning.

A test should check that (5,0) and (5,1) produce separate counts. It should also check that `atar` stays unchanged for deleted items when `removed` is nonzero.